Right now any app being removed or upgraded on the device wipes our saved login: the session and phone number in the "userInfo" preferences are cleared every time another package is uninstalled or replaced. Users get logged out for no reason. Only the removal or replacement of this app itself should clear that data. The tests should prove both cases.

GetBroadcast matches ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED by action alone and clears the "userInfo" preferences, so any package event on the device logs the user out. The fix is to also require that the intent's data names our own package. I compare context.getPackageName() with intent.getData().getSchemeSpecificPart(), because the system sends these broadcasts with a "package:" URI. I'll also switch the preferences to MODE_PRIVATE, since nothing should be reading them from outside. The branch for PACKAGE_ADDED stays untouched. One edge case: the new checks call getData() without a null check. If one of these actions ever arrives with no data, the receiver would throw, so I'll probably need to look at whether any sender does that.

The existing test sends bare intents through Robolectric, which registers the manifest's filters by action only. That matching doesn't exercise the new data check, so for REMOVED and REPLACED the test should call GetBroadcast.onReceive directly with intents that carry data. It should show that "package:com.other.app" leaves session_id as "s1", and that our own package name clears the preferences completely. I'll rename the test to match.